The encyclopedia course tab behaves wrongly after pull-to-refresh. Once the course request finishes, whether it succeeds or fails, the refresh header never settles. Instead the fragment triggers yet another refresh. The request also builds its session key from the user id instead of the app's current session key. The tab should stop refreshing once data arrives or an error shows, and it should send the same session key the other screens send.

Right now requestCourseData builds session_key with SessionUtils.getSessionKey(userId). Its response listener and its error listener both call pullToRefresh.autoRefresh(). autoRefresh starts a new pull-to-refresh cycle instead of finishing the current one. That probably re-enters the refresh callback and fires the request again, so the spinner never goes away and requests can pile up. What each callback needs is refreshComplete(), on the success path and on the error path alike. The error path still calls showNetworkError and shows the toast after that. The comment above the success call names the method, so it gets updated too.

For the session key, other screens, such as EncyclopediaGoodCourseActivity and BabyInfoActivity, now send SessionUtils.encode(BasePribeLioApp.getInstance().getSessionKey()). I'm matching that here so that every request carries the same encoded key, rather than a value derived from the user id. Any other callers of getSessionKey(userId) still need a look. A test should check that after both a successful response and an error, the view is no longer refreshing and no second request is made. It should also check that the URL contains the encoded app session key.